The goods list screens, in list, grid, batch and cloud variants, need to show more per row than the product model holds today. That includes the row's tags, group name and path, the path of a hit from an all-groups search, the store name, a group colour, the quantity before an inventory changed it, and whether an import row brings purchase and sale prices. The product model should carry these values and keep compiling alongside the reworked app component, mappers and builders, so the new list screens can be built.

Today `Tovar` asks the app component to inject it through a generic `inject(this)`. Its `Builder` wraps a `CloudTovar` but has no way to hand it back. `getData` builds a `CloudTovarMapper<Tovar>` with an explicit type argument. Nothing on the model holds the display-only data a list row needs. The new goods list base fragment and its presenter probably fill and read that data per row. Without somewhere on the model to put it, each row would need a side structure keyed by id, and the row would stop being one self-contained object.

I will put public fields at the end of the class. They are `tags`, `extraA` and `extraB` for group name and path, `path`, `store`, `groupColor`, `previousQuantity`, `hasPriceIn` and `hasPriceOut`. `groupColor` starts at -1, probably meaning no colour, while the other numbers and booleans keep Java defaults. These fields are transient view data: they should not reach `saveChanges` or the table, and the mapper should not touch them. I want a look at whether any copy or clone path should carry them.

The rest is keeping pace with the sibling models. I call `injectTovar` in the same way `Document` and `DocumentLines` move to their own per-type methods, which needs the matching method on the component. I add `Builder.build()`. It returns the wrapped `CloudTovar`, not a `Tovar`, and callers should know that. I let the mapper's type be inferred. `saveChanges` gets `@SneakyThrows`, so it probably now calls something that declares checked exceptions, and callers will see those exceptions unchecked. Tests should pin the field defaults, especially `groupColor` being -1. They should also check that `build()` returns the same instance it was given, and that injection still runs before `super.inject()`.